The test-environment toggle in ActionDispatcher2 does not store its flag properly, because the value and the "isTest" key go to putBoolean in the wrong order. The car-list launch also passes trailing arguments that no longer match how ProcessLogger.startCarList is called. Both call sites need to store the flag correctly and compile against current signatures.

When the environment switch fires, the handler reads `it.enabled` into `isEnabled` and calls `sharedPreferences.putBoolean(isEnabled, "isTest")`. That puts the Boolean where the key belongs and the string where the value belongs. So the "share_data" preference for "isTest" never holds the real toggle state, and anything reading it later probably sees a stale default. The fix is to put the arguments in key-then-value order. Nothing else in that branch needs to change: the payway write, `UserCache.clear()` and the exit event stay as they are.

In the car-list branch, `ProcessLogger.startCarList` gets a null String and a trailing 16, which look like the leftover shape of a default-argument call. Elsewhere the same function is now called with only its real parameters, so I pass just the context, user id and fragment and let the defaults apply. I still need to check that the omitted fourth parameter defaults to null. A test should toggle the switch and confirm that "isTest" reads back the same value as `enabled`.